Every fragment and adapter sets its custom typefaces through `Common.setFontStyle2`, a name that says nothing about why it differs from any other font helper. The font-setting helper should have one clear name, `Common.setFontStyle`, used the same way by every screen, including the request-invite fragment, so the utility reads cleanly and stays easy to maintain.

In `RequestInviteFragment`, after wiring the click listeners, the code applies OpenSans Semibold to `text1`, `submit` and `text4`, and OpenSans Regular to `text2`, `text3`, `text5`, `email` and `pincode`. It calls `Common.setFontStyle2` with a font path, the activity's `AssetManager`, and a varargs list of views. The same call appears across many other classes: the intro, about, licenses, settings, chat, invite-code and address screens, plus the list adapters. I am consolidating on the name `setFontStyle` in `Common`, so I switch every call site at once rather than leaving an alias behind.

The arguments stay exactly the same. The fonts, views and order are unchanged, so what the screen shows should not change, as long as the renamed helper keeps the same signature and behaviour. I still need to check `Common` itself. I also need to search the whole project for any leftover `setFontStyle2` reference. A clean build is the real check, and a quick look at this screen should confirm the typefaces still load.